The DI factory classes, ChatApiFactory among them, implement and take dependencies through the cryptically named Ee.c_2 and nf.a_2 types. That makes them hard to read and keeps them from matching what the standard injection APIs expect. They should use the standard Dagger factory and javax.inject provider types instead.

ChatApiFactory produces an AnalyticsRequestFactory from an EnvironmentProvider. It implements Ee.c_2 parameterised by its product, and it holds, accepts and passes on its dependency as nf.a_2. Those names say nothing. Judging by usage, c_2 behaves like a Factory and a_2 like a Provider with get(). I want the class to implement dagger.internal.Factory<AnalyticsRequestFactory> and to take a javax.inject.Provider<EnvironmentProvider> in the field, the constructor and the static create method. I could leave a thin alias over the odd types, but that would keep the opaque names around. Switching to the real types directly is clearer.

This only works if the whole graph moves together. Sibling factories such as ChatServiceFactory, ChatRepositoryFactory, ChatUseCaseFactory and ServiceProviderFactory must change the same way, and so must the raw-typed ones that import c_2 and a_2. Any caller passing an nf.a_2 into create must now pass a javax.inject.Provider. I still need to check whether anything else depends on Ee.c_2 or nf.a_2. A test should show that create with a javax.inject.Provider builds the factory and that get() returns an AnalyticsRequestFactory.